The broker service calls in the view models, such as getPayingTicketList and chooseProject in the wait-clearing screen and the city-list and map calls elsewhere, are still typed against the old HttpResult response wrapper. The retrofit service methods now hand back responses wrapped in the commonlib Model type, so these declarations no longer line up. Each call site should be typed against the current wrapper, so the view models compile and the result data still reaches its LiveData as before.

In WaitClearingViewModel each request runs inside a Runnable. It calls HttpUtil.sendLoad where the screen shows a loading state, builds a Retrofit Call and passes it to HttpUtil.sendResult. The Call is declared as HttpResult<PayingTicketListModel> for getPayingTicketList and as HttpResult<List<ChooseProjectModel>> for both chooseProject requests. The service interface probably now returns the Model wrapper from com.solvitor.commonlib.http.resultBean, so these local declarations are the mismatch. I could use a raw or wildcard Call to hide it, but that throws away the payload type. Keeping the payload type and only swapping the outer wrapper is the honest fix. It also matches what I am doing in HousesDealViewModel, CustomerMapRentViewModel and CustomerMapFindRoomViewModel. The HttpResult import may become unused in some of these files; I'll leave it and check later.

Nothing else about the calls changes. chooseProject still gets the non-null tempParam for the request, while the original and possibly null param is what goes to sendResult. I need to confirm that HttpUtil.sendResult accepts a Call of Model in both its two-argument and three-argument forms. If it doesn't, that overload has to change as well. A test should check that each LiveData still receives the loading state and then the parsed result. For chooseProject it should also check that the extra argument stays null when the caller passed null.